The activity code is littered with redundant casts. Every view lookup in `initialize` is wrapped in an explicit cast to the field's type, even though the lookup already returns the right type by inference. The paging loops also cast a plain literal 30 to int. This noise makes the setup code harder to read and triggers lint "redundant cast" warnings across the project's activities.

The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour. The same view bindings and the same number of items per page must be kept.

In `UsavipActivity.initialize`, each field (linear1 through linear9, gridview1, the text views, image views, progress bars, `loading` and `allvideo`) is assigned through something like `(LinearLayout) findViewById(R.id.linear1)`. With a compile SDK where `findViewById` is generic over `T extends View`, the return type is inferred from the assignment target, so every one of these casts is redundant. Separately, the first-page fill and `_loadMore` both loop with `i < (int)(30)`. Casting an int literal to int does nothing. These are pure readability and lint issues, not bugs.

I'll drop the casts and keep the assignments in the same order with the same ids, so each field still binds to the same view. I'll write the loop bound as a bare 30. I considered pulling 30 into a named page-size constant, since it appears both as the loop bound and in the `>= 30` and `mlistmap.size() + 30 < allnum` checks. Doing that goes beyond a cast cleanup and touches logic lines, though. I'll leave it alone so the review stays mechanical. Likewise, I'll keep the `(int)count` casts in `movlistmap.get((int)count)`. Whether they are redundant depends on how `count` is declared. Changing them is out of scope, and if `count` is a double the cast is needed.

The one edge case with generic inference is a field whose declared type doesn't match the actual view in the layout. Before, the explicit cast would fail at that line. Now the implicit cast inserted by the compiler fails the same way, so behaviour is identical. Inference also needs a concrete target type. That holds here because every call is a direct assignment to a typed field. It would not hold if a result were passed straight into an overloaded method, and none of these are. It is worth confirming that the module's compileSdk is at least the level where `findViewById` became generic. The app likely already compiles against a modern SDK given `AppCompatActivity`, but I'll check the build config.

The same cleanup belongs in the sibling activities so the project is consistent. `CmsaveActivity`, `CmmainActivity` and `DwebActivity` have the same casted lookups in `initialize`. They also appear in adapter `getView`/`onBindViewHolder` code calling `_view.findViewById` or `_v.findViewById`, and in dialog inflation via `inflate.findViewById`. `View.findViewById` is generic in the same way, so those are handled identically. Final local variables with explicit types still provide the inference target. Other files probably carry the same pattern and should get a look.

There's no new behaviour to test. A build with lint should show the redundant-cast warnings gone and no new compile errors. A quick smoke test of this screen is also worth doing: views inflate, the grid shows its first 30 items when at least 30 exist, and `_loadMore` still appends 30 items per call while `mlistmap.size() + 30 < allnum`. That confirms the loop bound is unchanged.